The settings screen's preference click handling carries dead weight. Every branch of the click listener starts by reading a fragment constant, `DEFAULT_FLAGS`, into a local variable that nothing ever uses, and the constant itself is fixed at zero and appears to exist only for those reads. This makes the listener harder to read and suggests a flag mechanism that does not exist. I'd like that unused value and the reads of it gone, so the settings code says only what it actually does. Every preference click should behave exactly as it does today.

The click listener for the settings fragment dispatches on an integer index. There are cases 0 through 4 and a default. Each case first assigns SettingsPreferenceFragment.DEFAULT_FLAGS to a local named i2 through i7. It then null-checks the fragment and the preference and does its actual work: starting activities from requireContext(), opening a chooser for the contact_us string, or launching a purchase check coroutine on the background dispatcher. None of those locals is read afterward. The constant is a compile-time 0, so each assignment is a dead store. The only effect is noise, plus a dependency on a fragment field that serves no purpose.

The question is whether to give DEFAULT_FLAGS a real use or delete it. The locals are numbered i2 through i7 and never feed into an intent, a launch argument or a condition. I see no intended meaning to recover, so deletion is the honest fix. I'll delete the local assignment in every branch and drop the constant declaration from SettingsPreferenceFragment. DEFAULT_STATE sits next to it, and I'll leave it untouched because nothing in this listener touches it. The intrinsics checks, the intents, and the CoroutineLauncher.launch call with its arguments stay as they are.

Because DEFAULT_FLAGS is public static final and a compile-time constant, other readers could have it inlined. I still need to search the project for any other reference to it before removing the declaration, or the build breaks. A reader in another class probably also holds a dead local, and it should go the same way. Removing an unread local of a constant changes no ordering of side effects, since the read has none. The null checks still run first in every branch.

Testing is about pinning behaviour rather than the deletion itself. Each index should still produce the same outcome as before: cases 0 through 3 start the same activity or chooser, case 4 still launches the purchase check on the background dispatcher, and the default path is unchanged. If there are tests over the listener's switch, they should pass unmodified. A compile of the whole module confirms that no stray reference to the removed constant remains.